Extras is hard to read and maintain because it refers to the ad SDK and its own base class only through short, unclear names such as i.h_2, g2.d_2, k_2, o2.a_2 and o2.b_2, and its callback methods are called a and b. Nobody can tell at a glance what is initialized, requested or loaded. I want the screen to use the ad library's normal public names and a plain Android activity base, in step with Important and the zone fragments. The interstitial behaviour and the menu should stay exactly as they are. A few overlong comment lines should also be wrapped.

Extras extends i.h_2. In onCreate it calls k_2.a with the ExtrasCallback instance, builds a d_2 from a new d_2.a_2, and passes that with the Interstitialads string to o2.a_2.a. The anonymous o2.b_2 has two overrides. b casts the loaded object to o2.a_2, stores it in interstitialAd and logs "onAdLoaded". a takes an i_2, logs its b field and sets interstitialAd to null. These names are unclear. From how they are used, they are probably the Mobile Ads initializer, the request and its builder, the interstitial ad, its load callback and the load error. The code works, but nobody can read it.

I will map each one to its public counterpart. k_2.a becomes MobileAds.initialize. d_2 and d_2.a_2 become AdRequest and AdRequest.Builder. o2.a_2 and its static a become InterstitialAd and InterstitialAd.load. o2.b_2 becomes InterstitialAdLoadCallback, with b and a renamed to onAdLoaded and onAdFailedToLoad. The error type becomes LoadAdError, and its b field becomes getMessage(). The base class becomes android.app.Activity. The calls this screen makes on its superclass are overridePendingTransition, getString, getMenuInflater and findViewById, and Activity provides all of them. I still need to check the rest of the class for anything else i.h_2 might supply. I am not restructuring anything. One option would be to drop the Object cast in onAdLoaded or move to a typed callback signature, but that would change behaviour along with names. I keep the method taking Object and the cast, so the rename stays mechanical.

The behaviour must stay the same. A new request goes out on every onCreate, so recreating the activity starts a fresh load. The load is asynchronous, and interstitialAd stays null until onAdLoaded runs. A failed load still clears the field and drops any ad kept from an earlier load. Because both callbacks carry @Override, a mismatch between my method names and the callback type's names fails at compile time, which is a useful check. The defaultFlag constant and its comment about inlining stay untouched.

Other classes need the same treatment so the project stays consistent. Important gets the identical mapping. ZoneFragmentA and ZoneFragmentB move from their own ad names to the same SDK classes and to android.app.Fragment. There, k() and B() become getContext() and getString(). ExtrasCallback and the other listeners passed to initialize probably have to match whatever listener type MobileAds.initialize expects, so they need a look too. I will also wrap the two long comments near onCreateOptionsMenu and the mailus intent.

For testing, the class must first compile against the real SDK types. Then a load test should confirm two things: a successful callback sets interstitialAd to the delivered instance, and a failure logs the error message and leaves the field null, even when an ad was set before. I will also run a quick check that the options menu still inflates and that the mailus item still reads topicname when it builds its intent.